The inbox test seeds messages through the push SDK's inbox plugin using names like h_2.f(app) and the app's InboxActivity calls b_2.g, c(), a() and i(). These names are unreadable and say nothing about intent. The SDK's inbox plugin now exposes a readable API for the message store, so the test and the activity should use it. The test needs to compile against that API and still seed a current message and an expired one.

In PushInboxJobTest, the notification is checked first. Then two RichContent entries are added through h_2.f(app).add(...): "m1", which expires a day ahead, and "m0", which expired a day ago. After that the test opens login from the notification's saved intent. That pairing probably exercises InboxActivity.processInboxMessages, which walks the cursor and passes expired messages to the plugin. The SDK now exposes the store as InboxMessageStore.getInstance(context). The activity is moving to that name, and to messages, richContent, isExpired and InboxHelper.deleteMessage. The h_2 import in the test will likely stop resolving, so the test has to move with it.

I'm keeping the test's change to a rename only. The same add call, the same two RichContent fixtures and the same relative dates stay. That way the behaviour under test doesn't shift while the API changes. I'll replace the h_2 import with InboxMessageStore and leave the RichContent import alone. The test should still pin down that the expired "m0" is dropped when the inbox is processed and that "m1" survives. Any other callers of the old names elsewhere in the project still need a look.